Screen-size lookups are spread across several unrelated helper classes under short package names such as display, util, screen, utils and d3. In this adapter, the card height is computed with DisplayUtil from display. We want every screen width and height read to go through the project's one shared device-info utility, so behaviour stays consistent and the stray helpers can be retired.

The album card adapter sets the cl_card height and the siv_card height to the screen width times ratio, truncated to an int. It reads the width with DisplayUtil.getScreenWidth(DramalyApp.context), imported from display. That package is one of several near-duplicate helpers in the codebase. The dialogs, FoldTextView, MarkPicView and the appointment screen pull screen size from a mix of them. I want a single source, and the project already has DeviceInfo in com.ralvifen.yac.ftintegrity.core.utils, so I will switch the import and both calls to DeviceInfo.getScreenWidth with the same context. The multiplication by ratio and the toInt truncation stay as they are. Writing a new local helper would only add one more duplicate.

The other call sites move to DeviceInfo in the same way. CustomFinderView is a Java dp conversion, not a screen-size read, so it goes to ScreenUtil.dpToPx instead. The risk is a behaviour difference: DeviceInfo's width may count decor or orientation differently from the old DisplayUtil, so that still needs a look. A check should confirm that the card height equals the screen width times ratio on a known device.